The host app has no way to tell the ad SDK whether the user has turned on the parent check for downloads: the hook returns nothing, so the SDK cannot decide whether to ask a parent first. Its dialog callbacks only know "confirm" and "cancel", so a dialog that simply goes away leaves the SDK with no answer. The own-stats map is also keyed by strings although the entries belong to integer ids. Hosts should be able to report the parent-check setting, report that a dialog closed unanswered, and key own stats by integer.

In AdConfig the host-facing interface declares userActivateParentCheck() as a default void method with an empty body. The SDK can call it, but it gets nothing back, so it cannot branch on whether the user enabled the parent check. I am changing it to return a boolean. The default returns true, so a host that does not override it still gets the parent asked rather than having the check skipped quietly. Every caller in the SDK that now ignores the hook needs a look, because the return value should gate whether showParentCheck runs. Any host that already overrides the void form will stop compiling until it returns a value.

Two callback interfaces here, the one with onConfirm(boolean isVideoContinue) and the one with a plain onConfirm(), both end in onCancel. A dialog can also close by back press or by touching outside, and then neither method fits. I am adding a dismissal method to each as a default no-op. Making it abstract would break every existing implementation and every anonymous class. Folding dismissal into onCancel would blur a user's explicit "no" with "no answer", and the SDK may want to treat those differently. The dialog code still has to call the new method when it closes without a click, and it must not call it after confirm or cancel has already fired.

ownStatMap is declared as Map<String, String>, but the entries are looked up by integer ids. A get with a boxed int on a String-keyed map compiles and simply returns null, which is probably why some stats never match. I am changing the field, getter and setter to Map<Integer, String>. Callers that build or read the map must be updated to match. A test should check three things: a lookup by integer id finds its entry, the parent-check hook defaults to true, and the default dismissal method does nothing.